When a test server is configured through the noxmemory.server system property, OSS uploads and downloads should reach it as a proxy. Today the OSS endpoint itself is rewritten to that server, which changes the address the OSS client works with instead of keeping the real endpoint.

Right now the OSS client is built from a ClientConfiguration that sets only timeouts, concurrency and retry count. The token utility rewrites the endpoint by passing "https://" plus PRE_END_POINT through RetrofitProvider.serverUrl. So when a local server is configured, the OSS SDK gets a different endpoint rather than the real one. I want to keep the real PRE_END_POINT and send the traffic through the configured server instead. The configuration already has proxy setters, so I read noxmemory.server inside the block that builds conf. When it is set and not empty, I parse it with android.net.Uri and pass its host and port to setProxyHost and setProxyPort. The token utility then sets PRE_END_POINT directly, and I fix its comment. The host name still goes through serverUrl.

One edge case: Uri.getPort() returns -1 when the value has no explicit port, and getHost() can be null without a scheme. The property should therefore be a full URL with a port. I still need to check what the SDK does with those values. When the property is absent, conf should carry no proxy settings. A test should check both cases: with the property set, the proxy host and port match the URL; without it, none are set. It should also check that the endpoint stays the unmodified PRE_END_POINT.